The data-binding implementation classes in com.huawei.hiskytone.databinding, VsimTimeProductInfoBindingImpl among them, still refer to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and these classes need to build against the AndroidX annotation and data-binding artifacts. As long as they point at the legacy packages, the module depends on two generations of libraries, and once the old ones are gone it will not compile. The classes should keep binding views and updating text exactly as they do now, but reference only the AndroidX equivalents.

VsimTimeProductInfoBindingImpl extends VsimTimeProductInfoBinding. It uses the NonNull and Nullable annotations from android.support.annotation. The type of sIncludedLayouts is declared as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In its execute-bindings logic, text updates go through android.databinding.adapters.TextViewBindingAdapter, called with the method named ˊ. That name is unclear, but I keep it as is. The calls cover dataUsedText, dataLimitText, validityText, countryText, priceText and usageTimeText, and each one is guarded by its own dirty-flag mask, such as 0x2011L or 0x2801L.

The reason for the change is the AndroidX move. The sibling binding classes, including VsimStatePreloadTimeProductInfoBindingImpl, MiniConnectbarLoadingOrderLayoutBindingImpl and VsimBusinessStateClosedBindingImpl, are getting the same treatment at the same time. A class left on android.databinding would no longer match its superclass. The parent binding probably comes from androidx.databinding after the migration, so the DataBindingComponent that super receives has to be the AndroidX type.

My approach is a straight package rename inside this file. The two annotation imports become androidx.annotation. The fully qualified references to IncludedLayouts, DataBindingComponent and TextViewBindingAdapter move from android.databinding to androidx.databinding. I am not restructuring anything. The mapBindings call keeps its array size of 13, the bindings[] casts stay as they are, and the dirty-flag masks and the OnClickListenerImpl wiring are untouched. A broader rewrite, for example switching to different adapters, would put behaviour at risk in a class whose slot indices and masks have to stay exactly aligned. As the constructor comment says, 13 must cover the highest slot read, bindings[12].

Plenty of references stay as they are because they are plain framework classes with no AndroidX counterpart: android.util.SparseIntArray, android.widget.LinearLayout, TextView, ImageView and android.view.View. I only touch what lives under android.support or android.databinding. One thing I need to confirm is that androidx.databinding.adapters.TextViewBindingAdapter still exposes the same static ˊ(TextView, CharSequence)-style method the calls depend on. If the AndroidX adapter names it differently, every call site has to follow that name. The sibling files make the identical substitution, which suggests the name carries over, but I will still check it at compile time.

Beyond this file, every other generated-style binding Impl in the package needs the same edit. That includes any fully qualified @android.support.annotation.NonNull on fields, which appears in the preload class. The base Binding classes, the DataBinderMapper, and the Gradle configuration enabling AndroidX and Jetifier also probably need a look so that nothing still resolves to the old artifacts. I will search the whole module for remaining "android.databinding." and "android.support." strings.

For verification, the key check is that the module compiles without the legacy support and databinding libraries on the classpath. Beyond that, I want an instrumented or Robolectric test that inflates this layout through the binding, sets a view model, and executes pending bindings. It should assert that each text view shows the expected view-model value, for example priceText showing the caption and usageTimeText showing the remaining time. It should also assert that the visibility updates and the imageView click listener still apply. That would show the masks and slot mapping came through the package change unchanged.